In PricePopup the listener field is named listener12, and the setListener parameter is named listener1. These numbered names say nothing and make the popup harder to read. The same kind of numbered or placeholder names turn up in the other popups. Rename them to plain, descriptive names. Behaviour and the public setListener signature must stay the same.

PricePopup keeps its PriceSelectListener in a private field called listener12, and setListener assigns the parameter listener1 to it. onClick checks the field for null on option_confirm_tv. If it is null, the popup just dismisses. Otherwise it calls onSelected with selectedPrice and then dismisses. The numeric suffixes carry no meaning. I am renaming both the field and the parameter to listener. setListener then reads this.listener = listener, which is the usual Java setter form and keeps the assignment clear.

This is a pure rename. Nothing about the null check, the dismiss order or the value passed to onSelected changes. The method name and its parameter type stay the same, so callers are unaffected. I'm doing the same cleanup in the sibling popups: the onItemClick parameters in NursePopup and SortPopup, and the local Spanned and String names in ConsultTypePopup and ConsultPopup. No test needs changing. A build check that everything still compiles is enough.